The UI tests tap things through several one-line wrappers, such as `click` and `tap`, which take a root view and then ignore it, plus `SettingsUi.clickLast`. This misleads readers into thinking the root picks the window. The tests should tap text directly with one shared helper.

In QueueCallDetailsTest I open the services tab and wait for "Support". Then I call `click(main.window.decorView, "Support")` and, after that, `click` on the first text that contains "555". That `click` lives in the services test file. It takes a `root` but only forwards to `touchText(text)`, so the decor view argument does nothing. The `tap` wrapper in the service-screens file is the same. Both wrappers are going away, so every caller has to move to the shared `touchText`. Here that means importing `se.valtatix.android.otg.touchText` and changing the two calls.

I am keeping the waits as they are, so `waitUntil` on `texts(main.window.decorView)` still guards each tap. The test should still reach `QueueCallDetailsFragment` with a view. The behaviour stays the same, because the wrapper was already delegating to `touchText`. The dialog case in the mobile-data test, which really needs a specific window, moves to `touchNode`, which picks the window itself.